When the product mix screen gets a successful response whose body can't be parsed into the product list, the failure is only written to the log, so the user sees nothing. The screen should instead tell the user, showing the server's response text, as it already does for other errors.

Right now, in the success branch of the product mix request in ProductMixViewModel, I build a JSONObject from the response, pull "goods_mix_row" with optJSONArray, and concatenate it into a string for GsonUtils.GsonToList. An absent key gives the text "null". Any exception from JSONObject construction or the list conversion lands in the catch, which only calls printStackTrace. No event is posted and no feedback is given, so the screen just stays empty. The else branch already calls ToastUtils.showTextToast(activity, response), so the user-facing convention is clear.

I'll keep the printStackTrace and add the same toast with the raw response in the catch. That matches the existing failure path instead of inventing a new message. I'll also update the nearby comment, which currently says a parse failure is logged with no toast. One edge case: if the response is long, the toast will be long too. That's acceptable because the else branch behaves the same way. A test should feed malformed JSON through the success path and check that the response is toasted and that no ProductMixActivityEvent is posted.